Several imports in the VIP open dialog class use aliases that hide the real type behind a misleading name. `app.dispatch.TaskRunnable` is imported as `IndexedRunnable`, and `app.developer.listeners.DialogClickListener` is imported as `IndexedClickListener`. Readers see names that match no declaration, so searching for usages or jumping to definitions takes extra effort. We want these two types referred to by their declared names throughout the file, with no change in behaviour. The same cleanup is happening elsewhere, for example in a chat image view holder. The aim is a codebase whose names can be grepped and trusted.

Right now the dialog imports `TaskRunnable` under the alias `IndexedRunnable` and `DialogClickListener` under the alias `IndexedClickListener`. The aliased names are used in three places. Two are `openVipViewpager.post(IndexedRunnable(this, 9))`, one in each binding branch of the layout setup. The third is `agreementTextView?.setOnClickListener(IndexedClickListener(this, 1))`. Neither alias appears in a class declaration. A search for `TaskRunnable` or `DialogClickListener` would miss these call sites, and anyone reading `IndexedRunnable` has to scroll to the imports to find out what it is.

The fix is to drop the `as` clause on both imports and write the declared names at each call site. The constructor arguments stay exactly as they are: `(this, 9)` for the runnable and `(this, 1)` for the click listener. Only the spelling of the type changes, so runtime behaviour should be identical. Before dropping the aliases I need to check that nothing else in this file already has the names `TaskRunnable` or `DialogClickListener`, because that would create an ambiguity. Other aliases in the same import block stay untouched for now, including `EventTracker`, `setupGrid` and `PayWayListRequestHandler`. They are outside this narrow pass, and `FileUriConverter as EventTracker` probably deserves its own look later. I'm not folding it in here because that would widen the scope.

Other files need the same treatment. The chat receive image view holder aliases `ChatMessageImageItemClickHandler` as `ChatMessageClickListener`, and it also needs its call site updated to `ChatMessageImageItemClickHandler.photoRouteInstance`. Since this is a pure rename of references, the main check is that the project compiles. A test, if any, would only confirm that tapping the agreement text still triggers the same listener and that the viewpager post still runs.